The video list adapter still imports ScreenSize from the client core model package and reads SettingsKeys.KEYS. Both of those are being renamed project-wide. The adapter needs to follow the shared names so it compiles together with the activities that already use them.

Right now VideoListAdapter imports ScreenSize from app.client.core.model. Its constructor reads SettingsKeys.KEYS into a local array, fetches the "settings" shared preferences, and computes layoutSpec through DeviceUtils.computeImageSize with a 16:9 ratio. The other screens are moving to a single app.model.ScreenSize and to SettingsKeys.keys. MainActivityRestaurant and Contact already make that switch. If this adapter keeps the old names it will probably stop compiling, or hold a second, incompatible ScreenSize type, once the old locations go away.

The smallest fix is to repoint the import and the field reference and leave the logic alone. VideoItem stays in app.client.core.model, so only ScreenSize moves. I still need to check that the new ScreenSize offers the members layoutSpec is used for, and that SettingsKeys.keys is the same array. A clean build is the main test. A quick check that the video thumbnails keep their 16:9 sizing would confirm nothing changed at runtime.